The passcode validation job does not build or run against the job queue, Retrofit and Otto libraries the app uses. Its queue parameters, response handling and event posting call short, unclear method names that those libraries do not provide, and its work method is not the hook the queue calls. Because the job persists, an injected auth helper field would also be written out with it. The job should build, run through the queue, and keep posting success and failure results as it does now.

Right now ValidatePasscodeJob sets up its Params with calls named a, h and g. It reads the Retrofit Response through d, a and b, posts to the Otto bus with a, and does its work in runJob. None of these names match the public APIs. What the code means is clear from how it is used: a tag string, persistence, a network requirement, a success check, the body, the status code and a bus post. So I am mapping each call to addTags, persist, requireNetwork, isSuccessful, body, code and post. runJob becomes onRun, the queue's run hook. I am not inventing wrappers around the odd names, because the sibling jobs (PrivateAppsGetJob, AuthPostJob, EventLogInPostJob) are moving to the same real names, and BaseJob probably has to declare or pass through onRun for the @Override to hold. That still needs a look.

Since the params call persist, the job is serialized. The injected AuthInterceptor field should be transient, like the injected fields in PrivateAppsGetJob; api and eventBus here probably are too, which I should confirm. The behaviour itself stays the same. A 2xx response posts a SUCCESS wrapper with the body. A non-2xx response throws a NetworkException carrying the status code, for shouldRetry to judge. onCancel is the only place a FAIL wrapper with a null response gets posted. Tests should pin down those three paths and check that the job serializes without carrying authState.